Error paths across the app log through Timber methods named `b`, `a` and `c`. It is unclear what these names mean, and a reader cannot tell whether a failure is logged as an error or as debug noise. Upload failures in the live-setting background presenter should log at error level, as should errors elsewhere. Debug and info messages should also use clearly named levels, so that logs filter and read correctly.

In LiveSettingBackgroundPresenter, four failure handlers call `Timber.b` with the throwable's message. Two are `onError` callbacks for the cover and background uploads, and two are `Consumer<Throwable>` blocks on the compress-then-upload chains. Each handler then resets its uploading flag where it has one and shows `upload_photo_failed`. Judging by the other call sites, `b` is used for failures, `a` for debug traces and `c` for success notes. So I'll map them to `Timber.e`, `Timber.d` and `Timber.i`, which are the standard Timber level names. The mapping for `b`, `a` and `c` should be checked once before I rely on it everywhere.

In this file only the log call changes. The flag resets, view callbacks and toasts stay exactly as they are. I still pass `e.message`, which may be null. A nullable message probably needs a look against the target overload, or I could pass the throwable itself instead. The same rename has to be applied project-wide, in the TIM callbacks, the observers, NetworkManager and the other files. A test should assert that an upload failure emits an error-level log entry.